The pinyin adapter test checks two things: how names are grouped into letter sections, and how rows look once rendered (the name, the "女  30岁" info line and the group letter). I want it to cover only the grouping and ordering, so that layout or text-format changes to the rows no longer break it.

Today the `silk` helper fills in `realname`, `sex = 2` and `age = "30"`. The test first asserts the section summary "L:李四, T:tom, Z:张三,赵六, #:3号床,, ". It then builds a `FrameLayout` on the Robolectric application and inflates `getChildView(2, 1, …)` and `getGroupView(2, …)`. It reads `tv_name`, `tv_info` and `tv_letter` from those views. That second half depends on layout ids and on the exact formatting of the info line. None of that has to do with the pinyin bucketing the test is named for. I could loosen those view assertions, but the rendering belongs in a test of its own. I would rather have this one pin only the section string.

Once the rendering checks go, `sex` and `age` serve no purpose in the helper, so it sets only `realname`. The `View`, `FrameLayout`, `TextView` and `R` imports become unused and go too. `RuntimeEnvironment` was only used to build the parent view. Its import probably goes with it, but I need to look at the rest of the file first. The section assertion stays exactly as it is. It covers a Latin name, Chinese names, two names under Z, and a name starting with a digit that falls under "#". Several sibling activity tests are being slimmed in the same way.